The background preload always reports success, even when every channel source is down and it fetches no TV channels at all. The TV page then has nothing to read, and nothing tries again. An empty or missing result should be treated as a failure, so the work runs again later.

At the moment doWork calls repository.preload() and ignores whatever it returns. The only way to get Result.retry() is for the call to throw. A fetch where every source fails probably comes back quietly with nothing instead of throwing. The worker then reports success, and WorkManager never reschedules it. I want to inspect the return value. A null result, or a Collection that is empty, should give Result.retry(). Anything else is still a success, and exceptions still lead to retry as they do now. I am checking for Collection generically because Repository.preload() returns Object here. That keeps the interface unchanged.

The class comment should say what is being preloaded: the TV channels, kept in the TV component's channel repository where the TV page reads them. The test should point the source at a path that serves nothing and expect retry(). Then it should switch to a working JSON endpoint and expect success().